The home picture-book list adapter doesn't build against the BaseQuickAdapter API the project uses: its `convert` override and its view lookup don't match what the library declares. It should compile and bind each cover exactly as it does now, with the same placeholder colour and corner radius 6.

`HomePicturebookAdapter.convert` takes a nullable `PadPictureBookBean?`. It fetches the image view through a method called `b` on `BaseViewHolder`, which is an unclear name. The adapter extends `BaseQuickAdapter` with the `BaseViewHolder` from the `viewholder` package. That version probably declares `convert(holder, item: T)` with a non-null item and offers `getView` for view lookup. If so, the nullable override doesn't override anything, and `b` doesn't resolve. I'll make the item parameter non-null and look the view up with `getView(R.id.pad_home_picturebook_iv)`. I considered keeping the nullable signature behind a wrapper, but that would just fight the library contract.

The Glide chain stays the same: `load(item?.coverUrl)`, the `layer_pad_home_picturebook_gradient` placeholder, `RoundedCropTransform(6)`. The leftover `?.` on a non-null item is only redundant, not wrong. The sibling adapters, such as `PadBookGalleryAdapter` and `PadGiftPictureBookAdapter`, need the same signature and lookup fix so the module compiles. A test should confirm that a bound item loads its cover into that view with the placeholder and radius 6.